The tutorial's page fragments are hosted with the wrong fragment manager for a pager inside a fragment. This can leave stale or misplaced pages when the tutorial is recreated. Separately, the "Swipe Next_Key" analytics event is logged for the wrong previous page. Both should behave correctly.

TutorialFragment builds its TutorialPagerAdapter with getFragmentManager(), which is the activity's (parent) manager. A ViewPager that lives inside a fragment should have its pages owned by the fragment's child manager. Otherwise the page fragments outlive or escape the tutorial's lifecycle, and on recreation they can be restored into the wrong container. Switching to getChildFragmentManager() ties the pages to TutorialFragment. No other call site in this file needs to change for that.

In the onPageSelected handling for this case, the code stops the HW spec video, shows the previous button and labels the next button "done". It then logs "Swipe Next_Key" with 5140L only when mPrevPosition equals FRAGMENT_ID_HW_SPEC. That comparison looks wrong. The swipe forward into this page comes from the wearing page, so the check should probably test FRAGMENT_ID_WEARING. I should confirm that against the page ordering.

A test should check two things. The event fires once when the user swipes from the wearing page, and it does not fire for other transitions. Also, pager pages should survive a configuration change without duplicates.